In the dialer screen's input setup, the local variable holding the number field is named `v`. That is the same name as the `View v` parameter of the key and click listener callbacks declared inside the same method. This shadowing makes the code hard to read and easy to get wrong: a reader cannot tell at a glance which view a line refers to. The method that sets the phone number uses the same vague name. I want the field's variable to have a clear, distinct name, with behavior unchanged.

In `setupInput`, the `BigEditText` returned by `getInputView()` is stored in a local `v`. The method then styles it, sets the delete icon, sets `InputType.TYPE_NULL` and a `DialerKeyListener`, and attaches a `View.OnKeyListener` and click listeners through `ClickListeners.setClickListeners`. Each of those anonymous callbacks declares its own parameter `View v`. So inside `onKey` and `onClick`, `v` means the callback argument, while just outside it means the captured edit text. That works today, but it is a trap. Anyone editing a callback who means the field but types `v` gets the plain `View` argument instead. The setter that truncates the number to 50 characters and sets text and content description uses the same short name.

I'm renaming the local to `input` in both methods rather than renaming the callback parameters. The `View v` parameter names follow the usual listener convention, and the callback bodies may already rely on them. Renaming the outer local touches fewer lines and leaves the callback bodies alone. Every use of the local has to move together: the styling call, the compound drawable, the input type, all three listener registrations, and the `setText`/`setContentDescription` calls. I still need to check the callback bodies for any reference that meant the outer field.

This is a pure rename, so behavior is unchanged. A test can still confirm it. Setting a 60-character number should leave 50 characters in the field, and the content description should hold the number followed by the field description. Hardware dialable keys should still enter text, and no soft keyboard should open.